In GraphFragment, the lazily read value holding the parcelled MathResult is named `expression`. That name suggests a single expression string, not the whole result. Anyone reading the code is misled, especially because nearby code splits a string into several expressions. Rename the value so it says what it holds. Behaviour should not change.

The lazy property reads a MathResult from the fragment arguments under "ARG_MATH_RESULT" using BundleCompat.getParcelable. It is null when there are no arguments or no such entry. Later, a null-checked block uses it to load the page and set the step view. Calling it `expression` clashes with the comments in that block, which talk about splitting one string into several expressions. A reader could easily mistake the MathResult for one of those strings. I'm renaming it to `mathResult` to match its type and the argument key. Renaming the property is simpler than adding a wrapper or changing the type. The null-safe `let` stays, so a missing argument still leaves the WebView and step view alone, and the close button is still wired.

The property is private, so only this class needs updating. I still need to check every use in the file, and any reflective or string-based lookups, probably none. No new test is needed. Existing tests should confirm the graph still loads with the argument and does nothing without it.